The tab title setup in WorkXiaoQiXuQianTabFragment still casts the result of findViewById to AppCompatImageView. This cast is redundant and gets flagged by lint. The wanted outcome is cleaner view lookups with no change in behavior, consistent with the other tab and picker fragments being tidied the same way.

In the navigator adapter's title view, the code inflates tab_textview_14_6_2 into a CommonPagerTitleView. It then looks up tab_item_textview and item_view. The text view lookup already has no cast, but the item_view lookup still casts explicitly to AppCompatImageView. Since findViewById is generic and infers its return type from the assignment target, that cast does nothing at runtime. It only adds noise and a redundant-cast warning. I am dropping it so the declaration relies on inference, matching the line just above it.

Nothing else in this method needs to change. The final modifier stays, and the comment about titleList.get(index) relying on index being below getCount stays. If the layout's view type ever disagreed, a ClassCastException would still surface at the assignment, exactly as before. The same cleanup goes into the sibling fragments. No new test is needed beyond checking that the tabs still render their title and marker image when selected.